The code carries redundant explicit casts, for example casting the picture-upload cache lookup to a list of strings when its type already says so. They clutter the adapters, produce IDE and lint warnings, and hide which casts actually matter. Remove them without changing behaviour.

In `loadPictures`, when `TopicReleaseActivity.getUpPicCacheMap()` holds the entity's discussion id, I read the value with an explicit `(List<String>)` cast and loop over it to build the original and thumbnail strings. That cast is probably redundant: the accessor most likely returns a map whose values are already typed as `List<String>`. I still need to check its declaration. If it returns a raw map, dropping the cast breaks the build, and the right fix would be to type the map, not to keep the cast. I am only dropping the cast and not reworking the method, because the cast is the only noise here.

Behaviour should not change. With a generic map, the compiler still inserts the same runtime check, so the existing comment still holds: a value of another type fails at the loop. I am making the same cleanup in the other adapters that read this cache and in other places with needless casts, such as `getItem` results and `ToastUtil.show` resource ids. For tests, the project must compile with the casts gone. A cached list of paths should still make `statusImageGrid` visible and produce the same URL strings as before.